The recorder and expense-detail screens check the expense type against bare numbers: 0 for a normal expense and 3 for an advance. Readers have to guess what each number means, and a value can drift from the one the API uses. These checks should refer to the API's named expense types instead.

Right now the payer header's getTitle tests activity.expenseType == 0. If it matches, the title is the payers_title resource formatted with the payer count. Otherwise it is the fixed "保管人(%s)" label. Nothing ties that 0 to the request the screen later builds. So I want the check to read against ExpenseCreateRequest.ACCOUNT, which is the constant for a normal expense on the create side. That also means importing the api class. The value itself should stay 0, because the behaviour must not change. I still need to confirm in ExpenseCreateRequest that ACCOUNT is 0 and ADVANCE is 3.

The same substitution has to go everywhere in the recorder: the coster header uses ACCOUNT, and RecorderActivity, GroupMemberInfo and the result handler use ADVANCE. The detail screen reads a response object, so it should use ExpenseDetailResponse.EXPENSE_TYPE_ADVANCE. The class comments that say "type 0" or "type 3" get reworded to match. A test should check that the header text is identical for type 0 and for the advance type before and after the change.